The fragment behind the "find tong ren" (同人) list extends `android.support.v4.app.y` and overrides single-letter methods such as `a`, `c`, `e` and `v`. Reading its lifecycle is guesswork: nobody can tell at a glance which method inflates the view, which one reloads on start, and which one releases references. The news, home and tree-hole fragments have the same problem. The fragment should extend the ordinary support `Fragment` and use the standard lifecycle callbacks, so that it is readable and consistent with the other screens. Its behaviour must not change.

Right now `TongRenListFragment` extends the class `y` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tong_rens`. It overrides `a(View, Bundle)` to wire the `RefreshLayout` and `RecyclerView`. `c()` checks the account and an hour (3600000 ms) threshold to decide on a reload. `e()` nulls `refreshLayout` and `adapter`, and `v()` nulls `listTask` and `items`. Going by what each body does, these match `onCreateView`, `onViewCreated`, `onStart`, `onDestroyView` and `onDestroy` on `android.support.v4.app.Fragment`. The cryptic names make the fragment hard to maintain.

The fix is a straight rename. I switch the superclass to `Fragment` and rename each override together with its `super` call, and I leave the bodies exactly as they are. That includes the `super.onCreateView` call whose result is ignored, and the comment in `onDestroy` that precedes the super call. I keep `@Override` on every method. If any mapping is wrong, the compiler will reject it instead of silently adding a new method that never runs. That is the main edge case: a misnamed override compiles without `@Override` and breaks the lifecycle without any error. The fully qualified superclass name means no import change is needed in this file.

The same renaming applies to `NewsFragment`, `HomeFragment` (including `onActivityResult`) and `TreeHoleBaseFragment`. In `TreeHoleBaseFragment`, the `fe` type also becomes `RecyclerView.ViewHolder`, so its subclasses will need the matching signatures. Anything else in the project that calls these methods by their old names still needs a look. For testing, I want to confirm the list still loads on first start and reloads once the hour threshold passes or the account changes. I also want to confirm that destroying the view nulls `refreshLayout` and `adapter`, and that destroying the fragment clears `items`, so that the next view creation reads the local file again.